The menu tests read game state through fields on GameCanvas whose names don't say what they hold. lastMode2 is really the id of the open menu. musicTrack is the highlighted item. hudValues holds the menu entries. firstLaunch marks the extras item as not yet opened, and lastLevel is the top of the scene stack. Anyone reading or writing these tests is misled. The fields should carry names that match their meaning, with no change in behaviour.

In this start-to-menu test I wait for the sound prompt by checking gameState == 2 and lastMode2 == 0, and I check that the prompt opens on "no" through musicTrack == 2. I move up until musicTrack == 1. I then confirm "play" is highlighted by indexing hudValues with musicTrack. None of these names describe what the fields do, so the assertions read as nonsense. The other menu tests (MenuRulesTest, ExtraScreenTest, HideShowTest, ExitGameTest) use the same fields, plus firstLaunch and lastLevel. The fix is a rename in GameCanvas: openMenuId, menuSelection, menuEntries, extrasUnvisited and stackTop.

Keeping the old fields and adding aliases would leave two names for one thing, so a plain rename is cleaner. Every reader and writer inside GameCanvas and any other game code still needs a look, so nothing keeps the old name. The tests themselves don't change meaning. The same values are asserted, such as 3 for the play entry, 298 for the extras entry, wrapping to 9 and 15 for the exit menu. If they still pass after the rename, that shows it broke nothing. Any comments or save code that mention these fields probably need the new names too.